When the app gets several "session ended" or "account banned" signals in a row, each one opens its own login-expired dialog, so they stack on the screen. Only one such dialog should show at a time, so the user dismisses it once and goes back to login.

Right now showSessionEndDialog in BaseActivity only checks isFinishing() before it builds and shows a new non-cancelable AlertDialog. The builder result is never kept, so nothing stops a second call from stacking another dialog on the first. Several failing requests, or a kick-out and a ban notice arriving close together, each make a call, and the user has to tap through duplicates. That is the whole cause.

The fix is to keep a reference to the dialog in a field and return early when that dialog exists and isShowing(). I prefer this to a plain boolean flag: the field clears itself in effect once the dialog is dismissed, so a later session end still shows a dialog. The field belongs to each activity, so two activities could each show one. That is probably fine, since only the foreground one is seen. A test should fire the trigger twice and check that only one dialog appears, then dismiss it, fire again, and check that a dialog shows again.